The unpaid live-class YouTube fragment is hard to read and maintain. It reaches its context, host activity and argument bundle through short, unclear names (E(), s(), a field g), and its pause and stop handling sits in overrides called L0 and Q0. No reader can tell that these are lifecycle hooks, or whether watch progress really syncs when the screen is left. I want this fragment written against the standard Fragment API, like the help, course-details and course-payment fragments, so its lifecycle and argument handling are plain to see. Its behaviour must stay the same.

Today the fragment reads everything through opaque members. Its Toast and SessionPrefs take E(). Its string lookups go through s().getResources(). The link, "time", "classId", "modelAllCourseData" and "modelLiveClassesData" come out of a field g. Two final overrides, L0 and Q0, each call super and then syncWatchProgress(). From their bodies these are clearly meant to be onPause and onStop. Under those names, though, a reader cannot confirm that the framework ever calls them, so it is unclear when progress actually syncs. Other fragments are being moved to the standard accessors in the same sweep, and this one should match.

I will map each name to the plain Fragment equivalent rather than wrap the old names in helpers. That means getContext() for E(), getActivity() for s(), getArguments() for g, and onPause and onStop for L0 and Q0. The sibling fragments use exactly this mapping, and a wrapper would keep the indirection that makes the code hard to follow. The rest stays as it is. The resource IDs stay numeric, the ProgressDialogHelper.b() call stays, the discarded getString("link") stays, and the null check on timeTextView stays. Renaming the overrides is the part that matters most, because the sync behaviour depends on real lifecycle dispatch. I should check that BaseFragment and its parents do not also declare L0 or Q0, and that nothing else calls those names directly. Any such callers probably need updating too.

getArguments() and getActivity() can return null. With getArguments() that matters only if the fragment is ever created without a bundle. I should look at how callers build it. A test should confirm that pausing and then stopping the fragment calls syncWatchProgress each time, that watchedSeconds and classId are read from the supplied bundle, and that the time text and payment-success toast still resolve their strings from the activity's resources.